The per-crew piece summary loop in SessionResultsModel builds up its running totals in locals named avGpm, time2 and distance2. The names say nothing useful: avGpm is a running sum, not an average, and "gpm" does not match the GMT percentage it holds. The "2" suffixes hint at a first set that does not exist. A reader has to trace each variable to learn what it holds. The wanted outcome is the same behaviour with local names that say what each value means, so the averaging and totals are easy to read and maintain.

Before the loop over crew.getPieces(), three float locals start at zero, and inside it they build up values. avGpm adds each piece's getGmtPercentage(). time2 and distance2 add time and distance. For distance pieces, the time comes from finalValue and the distance from getPlannedDistance(). For timed pieces, the time comes from getPlannedTime() and the distance from finalValue. After the loop, avGpm is divided by the piece count, but only when there is at least one piece. time2 and distance2 go to setTotalTime and setTotalDistance. The logic is fine. The names are the problem. avGpm holds a sum until that final division, so calling it an average misleads anyone reading the mid-loop code. The "gpm" spelling also does not match the GMT wording used in the comments and the setter.

I'll rename them to gmtPercentageSum, totalTime and totalDistance. These names match the getter they add up and the setters they feed. I considered computing the average inside the loop so the name could stay an average. I reject that because it changes the arithmetic and the empty-crew guard for no gain. A plain rename keeps the size() > 0 check and the default average exactly as they are.

The variables are method locals. Their uses all sit in this one block: the declarations, the branch additions, the division and the two setters. Nothing outside this block should need to change, though a quick search in the method for the old names is worth doing in case a nearby crew loop reuses them. Each rename must cover every use. If one is missed, the code either fails to compile or, if a similarly named variable exists in an outer scope, silently reads the wrong value. I'll be careful in the two branches where time and distance swap their sources.

No behaviour changes, so any existing tests should pass untouched. A useful regression test would pin down the outputs. For a crew with one distance piece and one timed piece, totals should combine finalValue and the planned values correctly. For GMT values of 80% and 90%, the average should be 85.0. For a crew with no pieces, the average should stay at its default and the totals should be zero.